Tapping a video in the second video picker opens the trim screen without the clip's dimensions: width and height both arrive as zero. The trim screen and anything downstream that depends on the frame size then have nothing real to work with. When a video is picked, the trim screen should receive that clip's actual width and height along with its path and duration, just as the other entry point does. A test should confirm that a tap opens trim carrying the clip's true size. A few comments in the picker also name methods that do not exist and should be corrected.

Today `onItemClicked` in `LocalVideosActivity` calls `VideoTrimActivity.start` with the path and the duration cast to int. On API level 29 the path is `getUri()`, and on every other level it is `getPath()`. It then passes literal zeros for width, height and the last argument. `MediaItem` probably does not carry the frame size, since only path, uri and duration are read from it here. So the size has to come from the file itself.

The project already depends on `com.jeffmony.media`, and `MediaSdk.createVideoExtract()` gives an `IVideoExtract` that reports width and height once a path is set. I plan to compute the path once. I set it on the extractor, read `getWidth()` and `getHeight()`, and call `destroy()` before starting trim, so the native resources are not held while the picker finishes. I want to keep the existing API 29 URI rule exactly, because the extractor has to open the same source the trim screen will open. Whether the extractor can read a content URI on 29 probably needs checking. If it cannot, the size falls back to whatever it reports, probably zero, which is no worse than today. The final argument stays 0.

I also want to fix stale comments. They mention `loadMore`, `loadFirstPage` and `onAlbumSelected`, but the methods are actually `onRecyclerViewPreloadMore`, `loadAlbumMedia` and `onItemClick`. The loader's paging now sets `hasMore` to whether a page came back non-empty, so the last page gets appended. My comment about a false `hasMore` still holds. The test should build the second picker with one inserted clip and tap the first grid child. It should then assert that the started intent targets `VideoTrimActivity` and that its width and height extras equal `TestMedia.CLIP_W` and `CLIP_H`.